The text-scale transition class `o` does not fit the AndroidX transition framework. It extends `a.m.m`, whose purpose is unclear, and it works with `a.m.s` objects through fields named `a` and `b`. Because of this, the framework cannot drive it as an ordinary Transition, and tests cannot call its capture and animate hooks through the standard API. I want it to be a normal `androidx.transition.Transition` that captures TextView horizontal scale and animates between start and end values, so it can be used and tested like any other transition.

Today `o` extends `a.m.m` and overrides `g`, `j` and `n`, all taking `a.m.s` values. The helper `c0` returns early for anything that is not a TextView. Otherwise it puts `getScaleX()` into the map `a` under "android:textscale:scale", reading the view from `b`. `n` returns null when either value set is null or either view is not a TextView. Otherwise it reads the start and end scales from the maps and falls back to 1.0f when a key is missing. The logic looks right. The problem is that it is written against types and members whose names say nothing, so callers expecting the standard Transition contract cannot reach it.

I'll make the class extend `androidx.transition.Transition` and rename the overrides to `captureStartValues`, `captureEndValues` and `createAnimator`. In the bodies, `a` becomes `values` and `b` becomes `view` on `TransitionValues`. I'm keeping `c0` as a private helper, because only the signatures matter to the framework. The null checks, the TextView checks, the key string and the 1.0f defaults all stay as they are. I'd rather not wrap or adapt the old types: an adapter would keep the unclear contract alive. The rest of `createAnimator` and any other users of `a.m.m` or `a.m.s` in the project still need a look so the build stays consistent.

A Robolectric test should check three things. A TextView's scale is captured for both start and end values, and a plain View leaves the map empty. The animator drives the end view's scaleX and scaleY to the midpoint at half progress. Equal start and end scales probably give no animator; I'll confirm that against the rest of `createAnimator`.